Several local variables in the ORB detector have names that say little or clash with the style of the rest of the codebase. Examples are the permission strings numbered 1 and 2, and the key point lists ending in a trailing underscore. This is part of a wider naming cleanup across the utility and manager classes. The goal is readable, conventional camelCase names that say what each value holds, with behaviour left exactly as it is.

In the debug branch, the detector gets the project folder activity and builds two storage permission strings, read and write. It checks only the write one with ContextCompat.checkSelfPermission, and if that is not granted it requests both. The names permission1 and permission2 hide the detail that only the second is checked, so naming them readPermission and writePermission makes the check readable. Further down, templateKeyPoints and imgKeyPoints are turned into Java lists stored in templateKeyPoints_ and imgKeyPoints_. Those names differ from the MatOfKeyPoint fields only by an underscore, which makes it easy to use the wrong one. Suffixing them with List shows they are the converted lists.

I am keeping this to a pure rename. The behaviour stays as it is: request code 1, the order of the permission array, the write-only check, and the queryIdx/trainIdx lookups that fill objList and sceneList. Folding the permission strings into Manifest.permission constants would also be reasonable, but it is a separate change, so I leave the literals alone. The sibling files get the same treatment, such as subpath1 becoming firstLevel and IdPackageName becoming packageNameId. So I only need to make sure each renamed local is updated at every use within its scope.

No new behaviour needs a test. Compiling proves no reference was missed. Any existing detector test that matches a template should still produce the same homography and the same result.